When a user who is not logged in hits a page guarded by an entitlement check and also lacks every listed entitlement, the same response gets both the login redirect and the access-denied redirect. The check should send only the login redirect and return false.

Right now the method calls ensureAuthenticatedUser, which already issues the login redirect for an unauthenticated user, and stores the result in isAuthenticated. It then goes straight on to SecurityUtil.userHasAnyEntitlements regardless. If the user has a matching entitlement, it returns isAuthenticated, which is false, so that case is fine. But if the user lacks every entitlement, the else branch runs and probably issues the access-denied redirect on a response that already carries a redirect. The comment even admits this. Two redirects on one response is wrong, and the second may fail or throw an IOException that gets rethrown as a PlugInException.

The simplest fix is to return false right after ensureAuthenticatedUser when the user is not authenticated, before any entitlement lookup. I'd rather not try to detect an already-committed response in the else branch, because the early return states the intent directly. Once that's in place, returning isAuthenticated on the match path always means true, but I can leave it as it is. I'll update both comments to match. A test should show that an unauthenticated user with no entitlements gets exactly one redirect, to login, and false back. It should also show that an authenticated user without entitlements still gets the access-denied path.